The mypage screen still reads its background color, background image and dialog image from the old application config object. The rest of the app now takes its look from the resource-based configuration. The mypage screen should use that same configuration so its appearance stays consistent and the old config accessors can be retired.

Today SgpMypageActivity takes three values from app.getConfig(). getMypageBackgroundColor sets the background of the background layout, but only when it is non-null. getMypageImageName, loaded through getDrawable, goes into the image view, but only when it is non-empty. getDialogImageName is passed to DialogHelper.showImageDialog. The other screens, such as history, OAuth and webview, are moving to the resource configuration, whose accessors are named differently. Those screens now use getListTitleBg, getDrawableButtonCancel and loadDrawable. If mypage stays on the old object, it keeps a dependency that everything else is dropping.

I am switching each read to app.getResourceConfig(). The color comes from getFirstBackgroundColor, the image name from getBackgroundDrawable, loading goes through loadDrawable, and the dialog image still comes from getDialogImageName. The null check on the color and the TextUtils.isEmpty check on the image stay as they are, so a missing key still leaves the layout defaults in place. I still need to confirm that getFirstBackgroundColor returns a string that Color.parseColor accepts. A test should check that the configured color and drawable reach the views and that the dialog receives the resource-configured image name.